Across the booking dialogs and fragments, the code is full of local variables that are assigned once and then immediately returned or used. Examples are views inflated into a variable just to return it, and view types stored just to switch on them. It is noise that static analysis flags as redundant locals. Clean it up across these classes without changing any behaviour.

In RecentAvailabilityDialog, onCreateView declares a `view` variable, assigns the inflated dialog layout to it, and returns it. The time-slot adapter's bind stores `getItemViewType(position)` in `viewType` only to switch on it. The day adapter's onCreateViewHolder inflates into `view` only to pass it to the holder constructor. None of these locals is read twice or needed for debugging clarity, so I inline each one. The same pattern shows up in sibling classes such as RecentBookingTimeDialog, BookingTimePickerDialog, VenueStandByTimePickerDialog, RecordsFragment and the venue and course fragments, and I handle them the same way so the codebase stays consistent.

The key constraint is keeping semantics identical. Inlining is safe here because each expression is evaluated exactly once either way, and its order relative to surrounding statements does not change. The switch still computes the view type on every bind, and the nearby comment about slots turning disabled relies on that. Any import such as Date that becomes unused in the other classes probably needs a check and removal. There is no new behaviour to test. Existing UI or adapter tests should simply keep passing, and the build should show no new warnings.